When a refresh runs and reading a plugin's items from the server throws, the error is only logged. The refresh then still reports success for that plugin. The user is told everything went fine while the server items were never imported. The refresh should report a failure for that plugin in this case, so the UI reflects what happened.

Right now the refresh loop calls importServerItems(plugin) and then sends a RefreshMessage. That message is FAILED with the cancelled flag when cancelled is set, and SUCCEEDED in every other case. importServerItems catches any Exception from the retriever paging loop, logs "Server items of ... not read", and returns normally. So the caller has no way to tell a failed import from a good one. Rethrowing would skip the message send and might break the surrounding loop and finally handling. Changing the method to return a boolean is possible, but I'll keep its shape and record the outcome in a field that the message choice checks after cancellation.

The field must be reset at the start of every call, before the early return when there is no retriever. Otherwise one plugin's failure would carry over to the next plugin. Cancellation still takes priority over the failure. The plain FAILED constructor without the third argument probably means a non-cancel failure, but that needs a check.

A test should cover three cases:
- A retriever that throws gets FAILED.
- The next plugin with a working retriever gets SUCCEEDED.
- A null retriever gets SUCCEEDED.